When preparing or starting the recorder fails with an IOException, the app still behaves as though recording began: the state stays "recording" and the duration timers run. The failure should leave the app back in its ready-to-record state with the recorder released. Also, restarting playback should not leave an earlier duration timer running.

Right now the recording start sets its state flags before the try block, and the catch for IOException only prints the stack trace. Execution then falls through to startDurationUpdate, so the UI shows an active recording with ticking timers while nothing is actually being captured, and the half-configured MediaRecorder is kept. I want the catch to undo that. It should release the recorder and null the ViewModel's recorder field (qualified with this@RecordViewModel, though inside apply the plain name would also resolve to that field, since MediaRecorder has no member of that name). It should put startRecording back to false and yetToStartRecording back to true, then return early so no timers start. The recorded-file path update inside the try may already have run. That probably still needs a look, but I'm leaving it as is.

Separately, playerDurationUpdate builds a new Timer on the assumption that pause and stop have cancelled the old one. If it is called without either of those, the old Timer keeps running alongside the new one. Cancelling before replacing is harmless, since cancelling a Timer twice does nothing. Tests should check that the state is reset and no timer is running after a failed start, and that only one player timer task is active after playback is restarted.